The food stack-size test ends with a check that the set of 16-stack items is non-empty. That set is built from an explicit list of items, so the check can never fail. It adds noise to the test, and it should go so the test states only what it actually verifies.

The test builds `sixteen` from a fixed list of registry items, which ends with `HYPNO_CAT_SAUCE` and `ORANGE_CREME_PUDDING`. It then walks every entry in `LatexsDelightModItems.REGISTRY`. Each item must report a max stack size of 16 if it is in that set and 64 otherwise. The failure message is the registry id. The final `assertFalse(sixteen.isEmpty())` guards against a vacuous pass, but the set is populated by construction, so the guard can never trigger. I drop it, along with the `assertFalse` static import, which has no other use here.

I keep the per-entry loop exactly as it is, since that is the real check. It still fails on any item whose stack size is not what the set implies. One thing still needs a look: whether the other changes touch how `sixteen` is built. If it ever became data-driven instead of a literal list, a non-empty guard would become meaningful again.